The permission request in the equipment inspection detail operation screen uses an unclear callback type and subscription call (`f.c.b_2`, `.c(...)`) instead of the RxJava API. Make it use the normal RxJava subscription so it compiles against the real library and reads clearly.

Right now the activity requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through RxPermissions, then passes the result to `.c(new b_2() {...})`. Only the callback type comes from the import `f.c.b_2`; `.c` is called on what `request(...)` returns. The names are unclear and probably do not match anything in the RxJava version that RxPermissions builds on. The callback body already overrides `call(Object o)` and casts the result to Boolean. That is the shape of RxJava 1's `Action1`, so I can swap in `rx.functions.Action1` with `.subscribe(...)` and leave the body as it is.

I keep the raw `Action1` and do not use `Action1<Boolean>`. That keeps the existing `call(Object)` override and its cast working without touching the logic. Other files that use the same `f.c` names probably need the same fix, so I will search for them. A check should confirm that the screen builds and that granting or denying the three permissions still goes down the same branches as before.